The passenger app calls its backend through a scattered mix of base addresses and path prefixes. Some screens hard-code hosts, some use a runtime server URL, and some use prefixes such as "/kcb" or "/app". As a result, several screens hit endpoints the server doesn't serve. Every passenger request should go to one configured server under the "/bus/passenger/api" path family.

In the bus location screen, the route lookup and the live bus position poll already build their URLs from Config.SERVER_URL. Both use a "/kcb/passenger/api/..." prefix, while other screens target "/bus/passenger/api/...", "/app/passenger/api/..." or "/transit/passenger/api/...". The fix here is to change those two paths to "/bus/passenger/api/route/get" and "/bus/passenger/api/route/departure/busLocation". Request bodies and response handling stay as they are. Other screens are getting the same treatment: hard-coded hosts and MainApplication.serverUrl are replaced by Config.SERVER_URL with the "/bus" prefix. That keeps a single source for the base address rather than adding a second one.

After this, any code still reading MainApplication.serverUrl needs a look, along with any remaining literal hosts or "/kcb" and "/app" prefixes in files I haven't touched yet. A useful test would check that the URLs these screens build start with Config.SERVER_URL followed by "/bus/passenger/api/". The test should also confirm that route get and busLocation still parse the "route" object from the response.